The launch add-stock screen still uses the cryptic view-injection names (the `e` annotation with an `a` attribute, and `d.a(this)`). Other activities are moving to readable names. This screen should match them so the code is understandable and consistent across activities.

Right now this activity marks `amountText` and `titleBar` with the one-letter annotation `e(a = ...)` and binds them by calling `d.a(this)` right after `setContentView`. Sibling activities such as ProfileActivity and RetrievePwdActivity are being moved to `ViewInject(id = ...)` from `com.b.a.annotations` and `Injector.inject(this)` from `com.b.a.b`. PortfolioEditActivity and ChangePwdActivity are moving there from a `ViewConfig` variant. This one should follow the same convention so one readable injection API is used everywhere.

This is a rename only. The resource ids stay `R.id.tv_amount` and `R.id.title_bar`. The inject call stays between `setContentView` and `initAmount`, so the fields are bound before `initAmount` uses them. I still need to check that `ViewInject` and `Injector` resolve in those packages and that the injector reads the `id` attribute. A quick check that both fields are non-null after `onCreate` would pin this down.